The timecode sync manager, like many other classes in the app, logs through a logger type and factory whose names (b_2, c_2, and level methods a, b, c, d) are unclear. Reading a log call does not tell you its severity, and the logging cannot be set up or routed with ordinary tools. Move this class onto the standard SLF4J logging API. Each existing message should keep its current severity, its text and any attached exception, so log output and filtering behave as before. The other classes that use the same logger are being moved in the same way.

TcSyncManager holds a static LOG made by c_2.a(TcSyncManager.class), of type b_2. It calls only two methods on it. LOG.d writes the trace messages in getTc, syncTc, presetTc and measureMinRtt, the "param error" early returns, and the four result callbacks on the packet listener (onPacketsAdded, onPacketsRemoved, onPacketsUpdated, onPacketsCleared). LOG.c takes a message plus a throwable and is used when a number fails to parse, when syncLatch.await() is interrupted, and when Thread.sleep(100) is interrupted in the polling loop. The single-letter names say nothing about severity, so anyone reading or tuning the logs has to know the mapping by heart.

The real problem is the logging API, not anything in this class. The fix is to use org.slf4j.Logger, obtained from LoggerFactory.getLogger(TcSyncManager.class), and to turn each call into the method for its level. Everything depends on getting the letter-to-level mapping right and using the same mapping in every file. The classes being converted alongside this one use a as error, b as info, c as warn and d as debug. StoryboardController's "Original data don't exist." becomes error, ExportLogcatTask's IOException becomes info, and the debug traces in MonitorFragment and ShotMarkButtons become debug. I follow the same mapping here, so d becomes debug and c becomes warn. Nothing in this class uses a or b.

I keep the change mechanical. One option is to rewrite the concatenated messages such as "getTc:list:" + devices as parameterised {} messages, which would avoid building strings when debug is off. I am not doing that now. It would change how some messages look, it mixes a style cleanup into what should be a pure API swap, and it is easy to do later. The rest of the class also stays as it is: message text, the order of statements, when syncLatch counts down, and the null returns on bad input or an engine refusal. Only the logger type, the import lines and the method names change.

Two edge cases need care. SLF4J's warn(String, Throwable) overload keeps the stack trace, so the interrupted-wait and parse-failure paths still record the exception as they do now. e.getMessage() can be null, for example on an InterruptedException with no message. SLF4J accepts a null message, so that is no worse than today. The LOG field is declared right after INSTANCE, which is created in a static initializer. The constructor probably does not log, but I want to check that, because LOG would still be null if it did.

Outside this file, the build needs an SLF4J API dependency and an Android binding, or output goes to the no-op logger. Whether that is already set up still needs a look. Every class that imports g.e.b_2 or g.e.c_2 has to move with this one. Once the last user is gone, the old logger classes can probably be removed, after a project-wide search for other references.

A test should make sure the class compiles and loads against SLF4J alone. With a capturing logger binding, it should check that a "param error" call such as getTc(null) logs at debug under the TcSyncManager logger name and returns null, and that an interrupted wait logs at warn with the throwable attached. Those two checks cover both levels this class uses.